In MainActivity, the field that throttles clipboard link checks is called lastBackTime, which reads like back-press handling. That misleads anyone maintaining the clipboard check. Give it a name that says what it tracks, with no change in behaviour.

The clipboard check first returns early unless the home, realtime-hot or good-item tab is active. It then skips the read if fewer than 2_000 ms have passed since the last timestamp it stored. Otherwise it records the current time and calls readClipboardLink. That timestamp sits in a field named lastBackTime. The name reads like back-to-exit timing, and that invites someone to reuse it for back-press logic or to doubt what the throttle is for. I rename it to lastClipboardCheckTime so the name matches its one job.

This is a pure rename. The 2-second window, the tab gating and the call order stay exactly as they are. The field is private, so only uses inside this class need updating. Before renaming I still need to confirm that no back-press handling elsewhere in MainActivity reads lastBackTime. If it does, that code shares state with the throttle and needs its own field, not a silent rename. A test, if any, would only pin down that a second check within 2 seconds skips readClipboardLink and a later one does not.